Choosing the Wi-Fi connection type opens the network printer search right away, and it always queries printers in one fixed way. Users with printers that need SNMPv3 have no way to pick the protocol version before the search starts. They also have no route from this flow to the SNMPv3 credentials.

Right now, when the user taps the second row (ll_label_2) on the connection type screen, onViewClicked sends them straight to ScanWifiDeviceActivity. The sweep therefore starts before the user can say whether printers should be asked over SNMP v2 or SNMPv3. I want one choice screen between the two steps. It offers v2, v3, and a link to the SNMPv3 settings screen, and it passes the chosen version to the sweep as a "snmpVersion" extra. This keeps ScanWifiDeviceActivity a plain search screen and avoids adding dialogs to it. On the connection type screen, the change is small: the Wi-Fi row starts the new chooser instead of the sweep, and the import changes with it. The other rows stay as they are.

Tests have to follow the new route. AppStartTest should check that the Wi-Fi row leads to the chooser. It should also check that each version row starts ScanWifiDeviceActivity with the right extra, and that the link opens SnmpV3ConfigActivity. ScanWifiDeviceActivityTest now has to pass through the chooser to reach the sweep. One more thing to watch: the sweep's manager is probably a singleton that keeps the last version chosen. Tests need to reset it so one test's setting doesn't carry into the next.